The follow-dynamics fragment, the screen showing dynamics from followed mentors, still implements its pull-to-refresh and load-more callbacks through opaque types and method names. Its class declaration lists d_2 and b_2 from wd, and its callbacks are Q3 and e1 taking sd.j_2. Colours are resolved through c0.d_2.f. Nobody can tell from the code which callback refreshes and which loads more, or what library they belong to. The fragment should implement the SmartRefresh layout's named refresh and load-more listener interfaces and the standard colour lookup, the same as the other refresh screens being moved over, with unchanged behaviour.

Right now FollowDynamicFragment implements d_2 and b_2 from wd. It overrides Q3(j_2) to call presenter.loadMore() and e1(j_2) to call presenter.refresh(). It tints srl_content and the mentor divider using c0.d_2.f(context!!, colour). The names hide the intent, and the code ties the fragment to unreadable identifiers while sibling screens such as DynamicListFragment, AssessmentEvaActivity and MentorSearchActivity move to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and to ContextCompat.getColor.

I'll keep the pairing exact. Q3 becomes onLoadMore(RefreshLayout) and still calls presenter.loadMore(). e1 becomes onRefresh(RefreshLayout) and still calls presenter.refresh(). That matches how MentorSearchActivity maps Q3 to onLoadMore. Swapping them would quietly invert pull-down and pull-up, so that mapping is the main thing to get right. The colour calls become ContextCompat.getColor with the same context!! and resource ids, so the background and divider colours don't change. I'll leave the srl_content.V(this) and o0(this) registrations and the srl_content.D(true) call alone. The sibling files keep using those short names too, and renaming the layout methods belongs in separate work. The listener interfaces I implement must be the types V and o0 accept, so the new imports have to be the ones SmartRefreshLayout expects. That still needs a compile check.

The old imports of sd.j_2, wd.b_2 and wd.d_2 go away. The layout probably comes from the new SmartRefreshLayout package through the synthetic import, and I should confirm the XML tag for activity_follow_dynamic matches. A test, or a manual check, should pin down two things. Pulling down triggers presenter.refresh and pulling up triggers presenter.loadMore. The list background and divider colours stay as before.